DeviceTokenUseCaseFactory, which supplies a PushNotificationCheckSource from AppModule2.providePushNotificationCheckController, is typed against unclear single-letter types instead of the standard Dagger factory and javax.inject provider interfaces. So it cannot sit cleanly in a graph built on the normal Dagger runtime, and it is hard to read. It should use the standard interfaces and keep the same behaviour, including rejecting a null result from the module.

Right now the class implements c.b.c_2 of PushNotificationCheckSource and holds an e.a.a_2 of PushNotificationCheckRepository. That type appears in the field, the constructor and the static create method. provideUseCase passes the module's result through c.b.e_2.e. I cannot tell what these names mean from the names alone. Their position matches Dagger's Factory, javax.inject.Provider and the null check applied to a provides method, so that is probably what they stand for. I will switch the class to dagger.internal.Factory and javax.inject.Provider, and wrap the module call in Preconditions.checkNotNullFromProvides. The class doc says it keeps no result between calls, so there is no caching to preserve, and the public shape of the class stays as it is: a constructor, create and provideUseCase with the same parameters. I will not rename or restructure anything. The sibling factories are moving to the same standard types, and keeping the edit mechanical keeps them uniform.

Anything that calls create or the constructor must now pass a javax.inject.Provider. The component wiring that builds these factories probably needs the same switch, and that still needs a look. The same goes for whatever feeds PushNotificationCheckRepository, whose own factory is also moving to javax.inject.Provider. A test should pin down two things. First, provideUseCase returns exactly what providePushNotificationCheckController returns for a given repository. Second, a null from the module makes it throw instead of handing null to consumers. A wiring test should also confirm that a factory built through create yields a PushNotificationCheckSource from a stub provider.